The subscription refresh action still depends on library packages that are being retired: the old license service, preference store, application context, activation data provider, hardware ID helper, server URL holder, Swing future helpers and the named action base class. It no longer fits the consolidated license, settings, HTTP and async modules that the rest of the licensing code is moving to. Please port it to those modules with the same behaviour: the same skip rules, the once-a-day refresh, the expiry-based reminder dialog, and the same stored timestamps. This keeps the build working once the old packages are removed.

At present the action extends NamedAction and is built with a SwingApplication, an ApplicationContext, a LicenseService, a TokenProvider and an ActivationDataProvider. It reads the active license through getActiveLicense. It checks hasType for SUBSCRIPTION and compares getIssueDate and getExpiryDate against now. It posts a reactivation request to the ServerUrls reactivation URL through SwingFutures.onEdt and reads the reply with getBody. On success it calls parse and then install. Its timestamps are stored as epoch seconds in the PreferenceStore it gets from ApplicationContext.getPreferences. The reminder dialog receives the ActivationDataProvider as its last argument.

The problem is only the dependencies. The neighbouring classes, SubscriptionRequiredDialog, LicenseDialog and TokenActivationState, now use LicenseManager, DataStore, the http package's RestClient and RestRequest, ServiceUrls and AsyncTasks. SubscriptionRequiredDialog also takes a DataStore where it used to take an ActivationDataProvider. This action has to follow, or it stops compiling against those signatures.

I will keep the logic exactly as it is and switch only the types and calls. LicenseService becomes LicenseManager, with getLicense, hasFlag, getIssued, getExpires, parseLicense and activate. ApplicationContext becomes CustomConfigLoader, and getSettings hands me the DataStore used for both timestamp keys. HardwareId becomes MachineId, ServerUrls becomes ServiceUrls with licenseReactivationUrl, and SwingFutures.onEdt becomes AsyncTasks.run with build and requireValue. The app version comes from licenseStore.createWindow(), which is what LicenseDialog also uses for setAppVersion. The name is unclear, but it returns a Version, and I am following the same call the dialog makes. SystemInfo.open becomes create, and the vendor and model getters become getVendor2 and getModel2. Those names are also unclear, but the try block still covers null results. I could keep ActivationDataProvider as an injected field. However, the dialog no longer accepts it, and the settings DataStore is already at hand, so I drop the constructor parameter and pass settingsStore.getSettings() instead. Callers and injection bindings that build this action with five arguments probably need a look.

There are a few edge cases. Resources.getString becomes findString. The constructor already treats a null period string as an empty list, which probably matches findString returning null for a missing key, so that branch stays meaningful. Malformed periods still make Period.parse throw. The comment about the onEdt wrapper matters, because the success and failure callbacks may open a modal dialog. I need to confirm that AsyncTasks.run delivers its callbacks on the event dispatch thread, as SwingFutures.onEdt did. requireValue probably throws where getBody returned null, so that failure now goes to the existing exceptionally handling rather than causing a null dereference. A key that fails in parseLicense must still never reach activate, and the refresh timestamp must stay unchanged in that case.

The dialog's constructor still throws IllegalStateException unless the license is an active subscription, so the order of checks before the dialog is created stays as it is. loadTimestamp keeps its contains and getLong behaviour, now against DataStore, and its caller still falls back to the epoch. storeTimestamp still drops sub-second precision.

Tests should pin down several things. A license that cannot be read or lacks the subscription flag ends the check without a request. A license issued under a day ago and not expiring within a day is skipped. Timestamps round-trip through the DataStore as epoch seconds under the same two keys, so values written before the port are still read. The period list parses with spaces around the commas, and a missing resource gives no reminders. The reminder dialog is created with the settings DataStore.